The intro ("how to use") screen's view binding exposes its views as fields named a through k. Every place that touches the screen has to cast and guess: k is the pager, j is the Start button, g is the ad layout. A doc comment maps letters to roles, but it is easy to misread and easy to let drift. I want the binding's fields, and every use of them in the activity and its listeners, to carry descriptive names that match the layout's views, so the code reads on its own. Behaviour must not change.

Today How_to_use reaches every view through HowToUseBinding's one-letter fields. getCurrentPage reads binding.k as a ViewPager. The ad routine toggles a (the CardView), h (the loader RelativeLayout) and g (the ad container RelativeLayout), and hands the cached NativeAd to b, the TemplateView. onCreate wires the adapter, offscreen limit, page listener and SpringDotsIndicator through k and i, and attaches IntroClickListener instances 0, 1 and 2 to j, d and c. None of these names says what the view is. The only key is the class comment, so any reader has to cross-reference it.

The cause is simply the field names, so the fix belongs there. I will give HowToUseBinding descriptive names: adFrame, adMobBanner, backIcon, closeIcon, divider, flAction, internetRelative, lLoaderParent, pageIndicatorView, startAppIcon and viewPager. These probably follow the view ids in activity_how_to_use, which keeps them predictable. Then I will update each access site. I considered keeping the letters and adding more comments, or adding local aliases in How_to_use. Both leave the letters as the real API and spread the mapping further. A straight rename fixes it once for every caller. I am keeping the casts and the null checks that throw UninitializedPropertyAccessException exactly as they are, because this is meant to change nothing at runtime.

The binding class has to change in step. Its fields, constructor parameters and assignments all get renamed, and the letter key in its comment goes away. The constructor stays positional, and the parameter order is unchanged: root, then the old a-to-k slots in the same sequence. So whatever code builds the binding keeps passing views into the same slots. I still need to look at that factory to confirm the order really matches the new names. A swapped argument would compile and silently mislabel a view.

Other files use the fields too. IntroClickListener pages back through k and hides d. Its default branch clicks j after page 2 and otherwise advances k. AdLoadedListener sets the ad on b and toggles h and g. HowToUseListener shows c, d and g depending on the page. All of these must switch to the new names, including comments that mention binding.c, binding.d or the g layout, so no stale letters remain.

One naming oddity needs care. The old comment called c the forward arrow and d the back arrow. The ids-based names are the other way round: c becomes backIcon and d becomes closeIcon. IntroClickListener hides d when paging back would go below page 0, which fits the old wording. I am only renaming here, so I keep each view on the same listener index and visibility logic. The mismatch between name and role is worth checking against the layout, but it is not something to alter quietly in this change.

For tests, I want to inflate the screen and check that each named field holds the expected view type: viewPager is a ViewPager, startAppIcon a Button, adMobBanner a TemplateView, and lLoaderParent and internetRelative RelativeLayouts. Beyond that, navigation should behave as before. Advancing past page 2 triggers the Start button's click, and paging back from page 0 hides the closeIcon view. When offline, the ad card, loader and ad container are all GONE. When an ad loads, the loader hides and the container shows.